In the phone router for Presto table actions, the Single that waits for the back stack to change never detaches its back-stack listener. When a subscriber disposes early, the listener stays registered on the fragment manager. That can leak it and let it emit into a disposed emitter later. Disposal should fully clean up.

Right now, when the Single.create branch runs, it registers an anonymous OnBackStackChangedListener directly on supportFragmentManager. Nothing ever unregisters it. The listener calls emitter.onSuccess(Unit) once its condition holds, but that does not detach it. If the caller disposes before the back stack changes, the registration lives on. So every disposed subscription leaves behind a listener that still holds the emitter and runs on every later back-stack change. Across repeated subscriptions these pile up.

The fix is to keep a reference to both the fragment manager and the listener, then register the removal through emitter.setCancellable. RxJava calls the cancellable on dispose and also after onSuccess, so one hook covers both paths. I capture the manager once rather than reading supportFragmentManager again inside the cancel lambda, so removal targets the same instance the listener was added to. The in-listener comment says the manager is looked up again on each check, and I leave that check alone. A test should subscribe, dispose, then trigger a back-stack change and assert the listener is gone. It should also check the listener is removed after a successful emission.